In NavigationFull, several views are hidden by passing the raw number 8 to setVisibility. A reader has to know Android's internal values to tell that this means "gone". The calls should use the framework's named visibility constant, so the intent is obvious and nothing depends on a hard-coded integer.

In the activity's setup, the subtitle TextView, the index layout (in the branch where no index is shown) and the search ImageButton (when searchFlag is 0) are all hidden by calling setVisibility(8). The literal 8 is the value behind View.GONE, so the behaviour is correct. The problem is readability: 8 says nothing about whether the view is invisible or collapsed, and lint flags magic numbers passed where an annotated visibility constant is expected.

I'll replace each 8 with View.GONE. View is already imported, because the class uses View.OnClickListener, so no import is needed. I'm deliberately not switching to View.INVISIBLE, since that would keep the space reserved and change the layout. Behaviour stays identical. A layout test would just confirm that the subtitle, the index layout (when no index is shown) and the search button (when searchFlag is 0) end up with GONE visibility. It's also worth grepping the project for other setVisibility calls that use literal 0, 4 or 8.